When the BLE scan screen is closed, it keeps reacting to serial numbers that arrive over the event bus afterwards. A destroyed screen can still dismiss dialogs, cancel timers and store a device serial number that nobody asked for. This also probably leaks the activity. After the scan screen is gone, a later serial-number event should have no effect, and the stored device SN should stay empty.

In BleScanActivity the subscription to "GET_SERIAL_NUMBER_FROM_BLE" uses observeForever. Nothing shown ever removes that observer, so it outlives the activity. Each later post runs the lambda against a dead instance. That lambda calls dismissLoadingDialog and cancels countDownTimer. Going by the comment, it probably also saves the sn and calls findDevice. Every new instance adds one more observer. I could keep observeForever and call removeObserver in onDestroy. That means holding the observer in a field and remembering to clean it up. Binding the observer to the activity with observe(this) does the same thing with much less code, because LiveEventBus drops it once the lifecycle reaches DESTROYED. One thing still needs checking. A lifecycle-bound observer only receives events while the activity is active, so a serial number posted while the screen is stopped would now be handled when it starts again, or not at all. I still have to confirm that this ordering is fine for the BLE callback path.

The test in BleScanActivityTest should build the activity with a typeCode extra and take it through setup, pause, stop and destroy. Then it posts a serial number, idles the main looper and asserts that ProjectSpUtils.getProjectConfigWifiDeviceBean().deviceSN is still "". That pins down that nothing is stored once the screen is gone.